AdStatistics no longer builds against the current event-reporting and singleton APIs. The string-field helper on the EventReporter event objects has been renamed. The accessors for the AccountManager2 and DownloadManager singletons have changed shape too. Other classes, such as SelvavikEventView, are already moving to the new names. I want AdStatistics updated to match so the module compiles again. Every report (ad activity, sticker click, face click, game) must keep sending exactly the same keys and values. The face-model path lookup must keep returning the same result. Analytics data must not shift because of this cleanup.

Today AdStatistics builds its events in two ways. Nullable or string values go through `addField` on the event returned by `EventReporter.createDefault` or `EventReporter.create`. Integer values go straight into `params.put`. The user id comes from `AccountManager2.instance.getUserId()`, and the sticker report reads `AccountManager2.instance.getUser().settings`. The face-model path resolves through `DownloadManager.instance.resolver.getFilePath(DownloadManager.baseDir, "faceModel", false)`. None of these accessors match the APIs as they now stand. The string helper is now `addParam`, the account singleton is `AccountManager2.INSTANCE`, and the download manager is reached through `DownloadManager.InstanceHolder.INSTANCE`. The same migration is under way elsewhere, where `AccountManager2.INSTANCE` replaces `instance` in SelvavikEventView.

I'm treating this as a rename at the call sites only. It would be tempting to fold the `addField` calls into `params.put`, since both end up in the same event. But the string helper probably exists for a reason, perhaps how it stores or normalizes strings, and I don't want to change what reaches the backend. So every call that used `addField` becomes `addParam`, and every `params.put` stays exactly as it is. The `?: ""` fallbacks stay as well, so a null url, name, adId, liveId, mid, cmsId, gmId or errDesc still goes out as an empty string.

One subtle spot is the ad-activity report, which writes `"name"` twice. First it writes the `name` argument, then near the end it writes `act_id` under the same key. The existing comment says the field carries act_id. So I keep both calls in their current order, so whatever the reporter does with a repeated key behaves as before. I'm not going to tidy that up in this change. The `landingPageType` rule also stays: -1 is sent as 1024. So does the hard-coded `game_type` of 2 and the use of `etSource` as `anchor_level` in the game report.

The face-model path needs the most care. It currently goes through a `resolver` member of the instance. The new holder singleton has to provide `getFilePath` with the same three-argument signature, and it has to resolve the path the same way. I still need to check that method on `DownloadManager.InstanceHolder.INSTANCE` before relying on it. The guard stays unchanged: when `DownloadManager.baseDir` is empty, the function returns null without touching the manager.

Beyond this class, any other caller of `addField`, `AccountManager2.instance` or `DownloadManager.instance` will fail the same way, so those need a sweep. SelvavikEventView is already getting the same treatment. There, the presenter type becomes `VeldeRexCallback` and the image helper is now `loadImage`, so I expect more call sites to turn up. The request sent through `HttpManager.getInstance().sendMessage` earlier in the ad report keeps its current accessor, so I'll leave it alone.

A test should capture the params map of each event and check the keys and values before and after. The cases are:
- **Ad activity report:** include a null url and a non-null act_id, and confirm that `"name"` ends up holding act_id.
- **Sticker click:** try both empty and non-empty user settings for `stickerarea`, and confirm that `newid` is the stringified kid.
- **Face click and game reports:** check the user id key under `userid2` and `uid` respectively.
- **Face-model path:** it should return null for an empty baseDir, and otherwise the same `faceModel` path under baseDir as before.